On the cable detail screen, TV and net bundles are sorted into rows by their discounted flag. That does not match how the summary groups items and sizes these rows. Lump-sum (pinned) bundles end up in the wrong lists, so row contents and layout disagree with the summary.

Right now the TV bundle loop sends IoT packages to _firstRowItems first. It then puts any bundle with isDiscounted() into _netBundles. The net bundle loop does the same and sends discounted ones into _uhdPairBundles. But refreshSummary splits its items by the lump-sum (pinned) flag, and it sizes these rows from that split. So a bundle that is discounted but not pinned, or pinned but not discounted, lands in a list whose size doesn't match what the summary expects. The fix is to route on isPinned() in both places. The discount flag still chooses between data amount and VAT amount when the price index is computed, so that part stays as it is.

The IoT check stays ahead of the pinned check, so a pinned IoT package still goes to the first row. Since no other file changes, I should confirm that isPinned() exists on the bundle type and that refreshSummary really uses the same flag. A test should cover a bundle that is discounted but not pinned, and one that is pinned but not discounted. It should check which list each one lands in and that the index value is unchanged.